The coupon product screen no longer builds. The presenter, adapter, coupon model, sale page model, routing, product card data source and several shared helpers it uses have been reworked. Their methods and properties have new names and signatures, so the fragment calls things that do not exist. The fragment needs to move to the current APIs and keep its behaviour. That covers loading, collecting and sharing coupons, titles and analytics by coupon type, the limitation row, restricted-product handling, and navigation to products, other coupons and offline use. The coupon module is unusable until this screen compiles again.

Today the fragment still talks to the old surface. It binds the presenter with setView and releases it with dispose. It classifies coupons through isECoupon, isShippingCoupon and isGiftCoupon. It reads id, slaveId, exchangePoint, limitAmount and isLimitByQuantity from Coupon, and salePageId and isRestricted as properties of SalePage. It routes through navigateWithCallback with an EmptyRouteCallBack subclass. The presenter's contract now exposes attachView and detachView. The presenter clears its disposables and drops the view in detachView, so onDestroyView can call detachView directly. The comment there still says "setView" and should probably be reworded. The view callbacks showTags and showProducts also have to take read-only List instead of MutableList to override the contract.

Most of the work is a mechanical rename, but a few spots change the meaning of an expression, and I want those exact. The collect action used to be NO_SHOW when isCollectButtonHidden was true. The new model expresses the opposite, so the test becomes !coupon.isCollectable with the branches unchanged. The e-coupon case is now isDiscountType, shipping is isShippingType and gift is isGiftType. They keep their order in the title and analytics whens, so the first matching flag still wins, in the order discount, shipping, gift for analytics and shipping, discount, gift for titles. Gift coupons still skip replaceFirstCouponItem. The limitation row feeds minSpend, falling back to BigDecimal.ZERO, and isUnitCoupon into CouponParserUtils.getLimitationDescription. That function treats its boolean as "limit by quantity" and shows no threshold when the amount is zero or less, so a null minSpend still yields the "none" text.

For navigation, couponId and memberCouponId replace id and slaveId.toLong(). That suggests memberCouponId is already a Long, which I should confirm. RoutingCallback is an interface rather than an abstract class, so the anonymous object drops the constructor call and goes through navigate. The offline-confirm dialog callback no longer receives a parameter. The empty-item route builds O2OLocationListFragmentArgs from NyConfigV2.getShopId() where it used getLocationListType(). That is the one argument whose meaning changes, so I need to check that the args class now really expects a shop id.

Several smaller renames also follow the shared code. NyBottomNavigationViewUtils.updateVisibility replaces setupBottomNavigation. ScrollDetector uses attachScrollableView. floatingToolboxViewModel uses refresh. CmsColor uses applySecondaryButtonStyle, and SchemeRouter uses routeToHome. RestrictedProduct uses getRestrictedLiveData, and the category sheet uses setOnCategorySelectedListener. The data source uses setCardMode and getProductCardMap. The wrappers expose itemViewType, and DateTimeFormatter.format is called with the timestamp. INyMenuItem becomes NyMenuItem for the share item. The injected adapter field becomes internal. The adapter and its view holders are probably internal now, and a public lateinit property of an internal type would not compile.

I am not introducing adapters or compatibility shims that keep the old names alive. The old API is gone from the collaborators, and a bridge layer would just hide stale call sites. Renaming at each use keeps the fragment honest about what it calls.

A test should pin down the behaviour-sensitive spots. A collectable AVAILABLE or CAN_POINT_EXCHANGE coupon shows COLLECT, and a non-collectable one shows NO_SHOW. Discount, shipping and gift coupons get the right title, screen name, card mode and page-load event. A null minSpend produces the no-limit description, and isUnitCoupon switches to the quantity wording. A restricted product with a null or false confirmation shows the dialog instead of navigating. Product results are keyed by getSalePageId, so a repeated id overwrites the earlier card. onDestroyView detaches the presenter so later results do not reach a dead view.